Our service and REST handler classes are cluttered with redundant casts on every service lookup. A call such as getService(IRepositoryItemService.class) is wrapped in a cast to the very interface it was asked for. Query factory results and collection-to-array conversions get the same treatment. The casts add noise, make lines hard to read, and probably produce unnecessary-cast warnings that bury real ones. I want these lookups written plainly, without the casts, across the affected classes, including ReportRestService. Behaviour must not change: the same services are fetched and used exactly as before.

In ReportRestService, every service lookup wraps getService in a cast back to the requested interface. This covers IRepositoryItemService when fetching an attachment, IContentService in isImageAttachment, IPreferenceService, our IInternalReportService, and the com.ibm.team.reports.service IInternalReportService. The same pattern shows up in AttachmentUtilService, ExecutionResultGetHandler and ExecutionResultURIPUTHandler. The lookup is probably declared generically now, returning the type of the class argument, so these casts have become redundant. Before relying on that, I still need to check getService's declaration in the base classes. That means TestArtifactRestCommon, AbstractService, AbstractGetHandler and AbstractExecutionPUTHandler.

I'll remove only the casts that repeat the lookup's own type. The casts on fetchItem's result, such as the one to IAttachment, have to stay because fetchItem returns a general item. The same goes for the cast on createItemHandle's result to IAttachmentHandle. In fetch expressions I'll keep the parentheses around the getService call and just drop the cast, which keeps the edit small. The same principle covers other sites: IItemQuery.FACTORY.newInstance, TransactionUtils.saveItem and the typed toArray into ICategoryHandle[] lose their casts only where the callee already yields the target type.

Nothing observable should change. The same services are fetched in the same order. The UUID parsing, the ImageIO check and the preference handling stay as they are. In isImageAttachment, the content service is still looked up before the null checks. The main risk is a call site where getService isn't generic, or returns a supertype; there, dropping the cast would fail to compile rather than fail quietly. So the check is a clean build without new unchecked warnings, and the existing tests for attachment fetching, header and footer images, and execution-result GET and PUT should pass unchanged. I'll look through the remaining callers in the project for the same pattern.